The ad-loading handlers, including the language screen's interstitial loader, refer to ad types by short, unclear names such as l3.b_2, l3.a_2 and e_2. This makes them hard to read and maintain. They should use the real Google Mobile Ads types for interstitials, load callbacks and load errors, and keep exactly the same behaviour: clear the stored ad on failure, and store and hook up each new ad on success.

The language-screen loader extends l3.b_2 and overrides a(e_2) and b(Object). On failure it sets activity.interstitialAd to null. On success it casts the result to l3.a_2, stores it, and calls b on it with a new LanguageInterstitialCallback(this). The opaque names hide what each type is, and the same pattern appears in the Home, Category and Play_Video loaders, in AppOpenManager, and in Language_Activity itself. I'll rename the types in place: InterstitialAdLoadCallback as the base, LoadAdError for the failure parameter, and InterstitialAd for the cast. The short method names a, b and d stay as they are, so nothing that calls or overrides them moves.

Language_Activity.interstitialAd has to become InterstitialAd in the same change, or the assignment won't compile. The other loaders and AppOpenManager get the same renaming. The overrides must still match the base class's signatures, so I'll check that LoadAdError is really the type that a expects. A test should confirm that a failure nulls the field, and that a success both stores the ad and attaches the callback.